Game tests miss it when the app quits on its own: a test that never expects an exit still passes if the game ends mid-run. Tests that do expect an exit each wait and check it their own way, with different timeouts. Every test should catch an unexpected exit and share one consistent "app ended" check.

Right now GameTest records the exit reason in the static volatile `exited` field, and close() only stops the view and restores the previous SecurityManager. Nothing there looks at `exited`, so a test that doesn't intend to end the app can let the game exit silently and still pass. The tests that do expect an exit each wait with until(() -> exited != null, …) using 3000 or 5000 ms. GameOverTest and ScriptTest never assert on `exited` afterward. SystemMenuTest adds its own assertNotNull.

I'll add a helper on the base class that marks the test as expecting an exit, polls with idle(20) for up to 5000 ms, and asserts `exited` is non-null. close() then asserts `exited` is null unless that flag is set. The check runs after the security manager is restored, so teardown still happens if the assert fails. A per-instance boolean fits because JUnit creates a fresh instance per test. The three exit tests switch to the helper, and SystemMenuTest drops its now-unused assertNotNull import.